Bookmark cache observers aren't notified when a bookmark is updated without the number of bookmarks changing, for example when only its offset changes. Listeners keep showing stale data. Any change to a row's contents should trigger the same notification as adding or removing a bookmark.

Right now `isDataChanged` reduces to a size comparison. Each set-difference branch only applies when the sizes differ, and the final `original.size != updated.size` already covers that. The comment above the function even says so. So when a query result replaces `bookmarkEntities` with a list of the same length, `bookmarkCacheObserver` is never called, even if a bookmark's offset changed. Rewriting the set-difference branches wouldn't help, because they are gated on a size change.

The smallest fix is to also treat `original != updated` as a change. List equality depends on how `BookmarkEntity` implements `equals`. If it is a data class, field changes like the offset count, but I should check that. It also counts a reordering as a change, which seems fine for observers. Both outdated comments need to be reworded. A test should update one bookmark's offset while keeping the count the same and assert that the observer fires, and should assert that re-emitting an identical list does not fire it.